Across the Java wrapper classes for the event objects and filters, many methods store a native call's result in a local variable and then immediately return that variable. This adds noise to a large body of wrapper code. The methods should return the value directly, with behaviour unchanged.

In itkStartEvent, CheckEvent and GetEventName each put the JNI result into a final local named result and then return it. MakeObject builds a conditional into a local named ret and returns that. The locals carry no meaning. They are assigned once and read once, so folding each one into its return statement is a purely mechanical cleanup. I keep the cPtr local in MakeObject because the null check reads it, and because the comment about ownership and address 0 depends on it. For the same reason, the ternary and its non-owning false flag must stay exactly as they are.

The same pattern repeats in itkStartPickEvent and in the Pointer wrappers of the filters, so those get the same treatment for consistency. A test should confirm that CheckEvent and GetEventName return the same values as before. It should also confirm that MakeObject still yields null for a zero pointer and a non-owning itkEventObject otherwise.